EditionCallbackDispatcher does not resolve two of its references. The button-update branch points at a button the target does not have under that name. The "see all" branch's transition call is unresolved or ambiguous. The dispatcher should build, update the right button, and animate the "see all" toggle.

Today one branch casts the target and, once the fragment is added and its activity is neither finishing nor destroyed, calls actionButton?.setButtonData(buttonData, R.dimen.dimen_0). The target's submit button is probably named submitButton, so actionButton is the wrong name. I'll switch to submitButton and keep the isAdded and lifecycle guards and the zero-padding dimen as they are. Case 19 casts to TitleVH and calls TransitionManager.beginDelayedTransition(root, transition) before flipping seeAllTV. A true value hides it and false shows it. The bare TransitionManager probably either has no import or clashes with the androidx one.

I'll fully qualify it as android.transition.TransitionManager rather than change the imports. That keeps the fix local and leaves other users of the file's imports alone. I still need to check that transition is a framework android.transition.Transition. If it is an androidx one, the framework call won't accept it. A test should check that a true value gives GONE and false gives VISIBLE, and that the submit button is not updated when the activity is finishing or destroyed.